The "settings" route does not lead to a usable settings screen. Nothing draws the settings for the active profile, so a user can neither see nor change options such as auto-play next, the calendar, or reviews. The screen should list the settings sections on the left and the selected section's on/off settings on the right, each showing whether it is active. A click flips the setting and stores it. The screen must respect the account's settings policy, so settings the panel locks are never shown, and Back must leave it.

Right now this file holds only small state helpers such as updateIntState and invalidateScope, plus a header comment listing the screen composables its callers name but which have no body. ProfileSettingsContent is one of those. The nav graph has no composable for "settings?autoCloudAuth={autoCloudAuth}&initialSection={initialSection}", so navigating to settings reaches nothing. I'll write ProfileSettingsContent here from the parameters the callers pass. Those are an optional SettingsViewModel, the Profile, autoCloudAuth, initialSection, onBack, and the profile and cloud callbacks. I'll also adjust the header comment so it no longer lists it as missing.

The visibility rules already exist. SettingsCategories gives allCategories in order and tabCategories. isSectionVisible and visibleSettingIds take the view model's visibilityContext, which covers both policy modes. When the panel's policy is active, only paths marked editable show. Otherwise the per-field visibility map applies. I want the screen to go through those functions and not repeat any policy logic, so the section list is allCategories filtered to tabCategories that isSectionVisible keeps. visibilityContext is a flow with no initial value, so I collect it with initial = null. While it is null, no sections render. That way a locked setting never flashes on screen before the policy loads.

The right column needs a way to turn a setting id into a row. SettingsUiState has many fields and there are many setters, so I'll keep a separate map, settingToggles, from id to title, reader, and writer. It follows the pairing that SettingsCategoryContent and ToggleSettingAction2 use. Any id in visibleSettingIds that isn't in the map, which means the value pickers, is skipped. I could draw pickers too, but their screens aren't in the build. On/off settings cover the reported need, and I'll note the gap in the KDoc. The titles use the string resource where one exists, or a literal otherwise. Section titles work the same way through sectionTitleRes and sectionTitleLiteral, and I still need to check that both exist with the signatures I expect. Rows show "Ativo" or "Inativo" to match the existing toggle rows.

Selection is handled with a remembered chosen, seeded from initialSection. The effective selection is chosen if it's among the visible sections, otherwise the first section. This covers an unknown or hidden initialSection, and also the policy changing while the screen is open. BackHandler calls onBack. When the caller passes no view model, it falls back to hiltViewModel. The profile, accounts, sources, addons, and catalogs sections, and the cloud sign-in behind autoCloudAuth, have no controls yet. Their callbacks are accepted and left unused for now.

The nav graph also needs a new composable with the two arguments: autoCloudAuth as a Bool defaulting to false, and initialSection as a nullable String. It passes routes.activeProfile(), popBackStack for back, and profile_selection for opening a profile. The imports this file needs include R, Profile, and the Compose layout, state, and hilt APIs.

A Robolectric compose test should seed an accountSyncPayload policy. In it, "aplicativo.exibir_calendario" is editable, while the reviews and auto-play-next paths are visible but not editable. The test checks that only the calendar section and row appear and that the locked titles do not. Clicking the row should switch it to "Ativo", and the test then reads the profile's DataStore to confirm "calendar_enabled" was stored as true. That covers both the policy filtering and that a click persists through the setter.